The purchase order change helper has several local variable names that are hard to read or misspelled. The list of poentryid strings is called entryIdArrs, the query condition map is called sMap, the attachment variables use the odd casing attachMent, and one variable is spelled attatch. These names slow down anyone reading or reviewing the class. I want them to be clear and spelled correctly so the code says what each value holds. Behaviour must stay exactly the same: the same query, the same attachment upload, and the same records created.

In the change-entry logic, the helper walks the "materialentry" collection and gathers each row's "poentryid" string into a list named entryIdArrs. The name suggests an array of entry ids, but the list holds poentryid values in an ArrayList. That list is then wrapped in a map named sMap under the "in" key, and the map goes into params under "materialentry.poentryid" for the ORMUtil.queryDynamicObjectCollection call on "pur_order". Further down, the attachment loop reads billMap.get("attachment") through JSONArray.fromObject and iterates with attachMentList and attachMent. It skips null, empty, or literal "null" entries. For each remaining entry it builds attachMap, fetches and re-uploads the file through AttachmentUtil, sets "url", and stores the result of createAttachmentData in a local called attatch before adding it to attachList.

The problem is only readability. I'll rename entryIdArrs to poEntryIdList so the name says what the list holds and that it is a list. sMap becomes poEntryIdMap because it is the filter for that same field. attachMentList and attachMent become attachmentList and attachment. The attatch local goes away: it is used once, so the createAttachmentData result can go straight into attachList.add. Fixing the spelling to "attach" would also work, but a single-use temporary adds nothing.

I'll keep the structure as it is. The HashMap sizing stays the same, and so do the params key, the "in" operator, the null and "null" string checks, and the order of the AttachmentUtil calls. Pulling out helper methods or changing how the JSON is parsed would widen the change past a rename, and that is not what is being asked. All renamed identifiers are method locals, so nothing outside these blocks refers to them. No other file needs to change, and reflection or serialization cannot depend on local variable names.

Since behaviour is meant to be identical, no new test is strictly required. If coverage exists or gets added, it should check that the poentryid values from materialentry end up as the "in" filter on "materialentry.poentryid". For attachments, it should check that null, empty, and "null" entries are skipped and that each valid entry adds exactly one record to attachList, with a fresh uid and the uploaded url set. Compiling cleanly and running the existing suite should confirm nothing was missed.